The favourites screen and the quote details screen stop compiling once the favourite images, quotes and videos DAO accessors become plain functions instead of Java-style getters. Saved favourites need to load again on both screens, with no change in behaviour.

Right now `getFavoriteImages`, `getFavoriteQuotes` and `getFavoriteVideos` in FavoritesActivity read `favoriteImages()`, `favoriteQuotes()` and `favoriteVideos()` results through property syntax (`.favoriteImages`, `.favoriteQuotes`, `.favoriteVideos`). That only works while the DAO methods are Java getters that Kotlin exposes as synthetic properties. The DAOs are probably now declared as Kotlin functions named `getFavoriteX()`, and Kotlin callers cannot use property syntax on those. I could turn the DAO members into `val` properties with `@get:Query`, but that is awkward for Room. Calling the functions directly is simpler and keeps the DAOs conventional.

The rest of each loader stays as it is: the `?.indices!!` handling, resetting `position` to 0 and rebuilding the list. QuotesDetailsActivity reloads the pager after a favourite is removed and needs the same call-site fix, including its cast to `ArrayList<QuotesDetails>`. I also need to search for any other property-style uses. A check should confirm that each favourites tab lists what was saved and that removing a quote reloads the remaining favourites.